The interactive play session cannot set up save-game state such as cooldowns, buildings, items or conquered countries, so reaching a particular game situation means playing through to it first. Testers want a console command that edits the save database directly, the way the game itself would have left it.

The stdin loop in PlaySession reads a line, splits it into words and dispatches on the first word. It has click, tap, touch, type, pick, link, back, wait, show, rice and quit. "rice" already lets me set one piece of state through Fixture. Other state lives in the save database, and adding a Fixture helper for each table would never cover everything. I'll add a "save" case that passes the rest of the line to Sengoku3Database.getInstance(driver.app()).getWritableDatabase().execSQL. I take line.substring(4).trim() instead of the split words so the SQL keeps its spacing and quoted strings. I'll also add "save SQL" to the printed command list.

Edge cases. execSQL runs one statement with no result, so this handles writes only, not queries. Bad SQL will probably throw out of the loop, so that still needs a look. A test should check that a row written this way shows up in the app's screens.